The profiles window casts each button lookup to Button before handing it to setOnClick. The casts and the Button import do nothing except add clutter. They also tie the code to the widget type, so changing a button to another view kind in the layouts would break it. The casts should go, with click behaviour left as it is.

In Window_Profiles, every button gets the same treatment. The code calls inner.findViewById with btContinueP, btDeleteP, btShopP or btNewGameP, casts the result to Button, and passes it to setOnClick together with startFn, delFn or shopFn. Attaching a click handler needs nothing that is specific to Button, and the Button import exists only for these casts. If setOnClick takes a View, the casts are redundant. They would also fail at runtime if a layout ever swapped a Button for an ImageButton or some other view.

My plan is to drop the casts and pass the View directly, then delete the now-unused android.widget.Button import. This only compiles if setOnClick, which is probably inherited from Window, accepts a View or a supertype of it. I still need to confirm that signature. Nothing else in the file should use Button. To test it, tap each of the four buttons across the existing-profile and new-profile layouts and check that each one fires its original handler.